The terms-of-service interface in com.minonia.android.tos is named TermsOfService2. That name says nothing about what the type does and reads like a leftover version suffix. It should get a descriptive manager-style name that matches its role as the app's terms-of-service handler. Every activity injector, BaseActivity, TermsHeaderFragment and the implementation must keep compiling and keep receiving the same injected instance.

Today PrivateFolderActivityMembersInjector imports com.minonia.android.tos.TermsOfService2. It assigns result.tosManger by taking termsOfServiceProvider(component).get() and casting the result to that interface. The same pattern repeats in the other member injectors, such as those for StorageManagementActivity, AppConfigurationSetting and LocationsGalleryViewActivity. BaseActivity declares the tosManger field with that type and uses the nested TermsOfService2.TermsOfServiceCallback for tosUpdateListener. TermsHeaderFragment's tosHelper and TermsOfServiceImpl also refer to the interface by this name. The fault is only the naming, so the fix is a pure rename of the interface to TermsOfServiceManager, moved in its own file.

I won't add a deprecated TermsOfService2 alias. Keeping both names would leave the ambiguity in place, and every user is inside the project anyway. In this file, the import and the cast on the tosManger assignment change. The provider call and field name stay as they are, misspelling included, to keep the change narrow.

Any injector or reference I miss will fail to compile, including other injectors and test fakes that implement the old interface. That still needs a full project search. A test should confirm that injecting PrivateFolderActivity still sets a non-null tosManger, and that the instance is the TermsOfServiceImpl the provider supplies.